On the charging card list, the freeze/unfreeze prompt and the "ignore cancelled card" check read the card's type, not its usage state. Frozen cards are not offered unfreezing, and cancelled cards still open the dialog. Tapping a card should follow its real frozen/cancelled/in-use state.

Today the item click handler in ChargingCardActivity branches on getCardType(). It returns early for 3, picks the "解冻" or "冻结" text when the value is 2, and passes the raw card type as the "type" extra to JieDongOrDongjieActivity. The card bean documents cardType as 1 for an IC card and other values for a savings card. The state lives in isUse: 2 means frozen, 3 means cancelled, and any other value means in use. So the checks test the wrong field.

I'm switching all three uses to getIsUse(). A cancelled card (3) is ignored. A frozen card (2) gets the unfreeze prompt. The extra must now state the operation, not echo the field: "3" for a frozen card and "2" otherwise. That mapping is my reading of what JieDongOrDongjieActivity expects, so its handling of "type" still needs checking. A test should cover isUse values of 2, 3 and something else, checking the dialog text and the extra sent for each.